The address bar only shows what the current tab looked like at the moment it was selected. When that page goes on to load a new URL, or its state changes in some other way, the bar keeps showing the old address. The bar should track the visible page and update with each change the page reports, so users always see the address of the page in front of them.

Right now setCurrentTab ignores a null page and lazily creates the suggestion panel. It then binds suggestionPanel and bottomBar to the page once, a single snapshot. Nothing tells the container when that PageState later changes, so a page started and finished in the same tab never reaches the bar. PageState already offers a StateListener with onSelected and onDeselected. The fix is to have AddressBarContainer implement it, register on the new page, and run the existing binding in onSelected, calling it once right away for the initial state. I could re-bind from every load path instead, but subscribing keeps the bar tied to the page itself.

There is one edge case. When switching tabs, the old page has to drop the listener, otherwise a background tab could overwrite the bar. So I remove this from currentTab before replacing it. onDeselected needs nothing for now. Elsewhere, AddressBarLayout.applyState compares the new text against the title only. It should compare against what it would actually show, the fixed URL unless the URL is empty or a qb://home page. Otherwise the text is not updated when the URL changes but the title matches. The test should load two URLs in turn and check that the bar text equals each one after onPageFinished.